Several methods on the detail screen have names that do not say what they do. The method that toggles the video pause icon is named as if it showed or hid a whole player controller. The one that decides whether that icon shows is named after the screen turning on. The method that shows or hides the float widget is named after seeking, and the one that shows the asset-source view is named after focus. Their own log messages already use the accurate names. Rename these methods on the detail interface and its implementations so each name matches its behaviour, and leave behaviour unchanged.

In the detail form, setControllerVisible(boolean) only passes the flag to videoGroupHolder.showVideoPauseIcon(visible) when the holder is non-null, and logs "showVideoPauseIcon: showVideoPauseIcon : ". handleScreenOn() does nothing when detailAdapter is null. Otherwise it shows that icon if isNeedStopVideoOnNotPlay() is true or the videoManager is non-null with auto play enabled, and hides it in all other cases. It also logs under the showVideoPauseIcon name. In the base DetailForm, setSeekEnabled(boolean) sets the visibility of floatWidgetView and logs "showFloatWidget", and setEnableFocus(boolean) logs "showAssetFrom isShow". None of them touches a controller, seeking, focus or the screen state. Anyone reading a call site such as the one in the pay/login branch, where both the icon and the cover are hidden, would guess wrong about what happens.

The cause is naming drift, not logic. The log strings carry the names these methods should have. So I will rename the interface declarations in DetailFunction to showVideoPauseIcon(boolean), showFloatWidget(boolean) and showAssetFrom(boolean). I will rename the implementations in DetailForm and DetailForm2 to match, and rename handleScreenOn() to a no-argument showVideoPauseIcon(). Keeping the log text as it is keeps log filtering stable. The rename only makes the code agree with what the logs already say.

I also considered a different approach: keep the old names as deprecated wrappers that forward to the new ones. That would spare other callers. But the interface would then have two names for one action, and that is the confusion I want to remove. The @Override annotations mean any implementer or caller I miss will fail at compile time rather than at run time, so a clean rename is cheap to check. requestScreenOn() keeps its name, because it is a separate entry point. It will call the no-argument showVideoPauseIcon().

Overloading showVideoPauseIcon with and without a boolean needs a moment's care. The no-argument version calls the boolean version with a literal true or false, and Java picks the overload by argument count, so there is no self-recursion. The decision logic stays the same: it still does nothing without an adapter, and still uses the same condition. The comment inside it speaks of "the controller". I will reread it so it does not contradict the new name.

Every call site in DetailForm2 must switch: the resume path, both guide-to-phone branches, the need-pay branch, the mini-player text updates, the paused-state refresh guarded by isRefreshPending(false), the stop-playback path and the video manager setup. Beyond this file, other classes implementing DetailFunction or calling these methods through it probably exist. I still need to search the project for setControllerVisible, setSeekEnabled, setEnableFocus and handleScreenOn and update each hit. Reflection or string-based lookups by name would not be caught by the compiler, so that search also needs a look for string uses.

Tests should pin down that behaviour does not change. showVideoPauseIcon(true) and (false) should forward the same flag to videoGroupHolder.showVideoPauseIcon, and do nothing when the holder is null. The no-argument form should show the icon when the stop-on-not-play setting holds or auto play is enabled, hide it otherwise, and do nothing without an adapter. requestScreenOn() should give the same result as the no-argument form. showFloatWidget should still toggle floatWidgetView between VISIBLE and GONE. Beyond that, a successful build of the whole project is the main check that no caller still uses the old names.